ViewHelper keeps a cache of views found by id, but that cache outlives the content view it came from. After a dialog's content view is replaced, lookups can hand back views from the old layout. Calling getView, setText or setOnclick before any content view is set also crashes. Lookups should always reflect the current content view, and calling them with no content view should do nothing.

Right now getView checks the views map of weak references first and only calls contentView.findViewById when the cached entry is missing or cleared. setContentView just swaps the field. So if a view from the previous layout is still held elsewhere, its weak reference stays live and gets returned for the new layout's id. That means texts and click listeners land on stale views. Also, when contentView is null, a cache miss dereferences it and throws. setText and setOnclick already tolerate a null from getView, so returning null there is enough.

I'll clear the map in setContentView. That ties the cache lifetime to one content view without keying entries by view. I'll also guard the findViewById call with a contentView null check. I'll rename the local in setText for consistency and move the class doc to describe the caching instead of the DialogController coupling. A test should swap content views that reuse an id and check that the new child is returned. It should also check that setText on a fresh helper does not throw.